The outscan batch-selection screen checks a customer's residential settings against bare numbers. When `getInscanBulkAllowed()` or `getOutRegistration()` is compared to 0, a reader cannot tell which setting value is meant. This makes the warnings about NEW batches hard to review and easy to break if the meaning of a value changes. The checks should say which setting they test, with the same behaviour as now.

When a customer is chosen on this screen, the code loads its CustomerResidentialSettings. It then shows a warning dialog in two cases, both only when PWBSettings.batch is non-null and still Batch.NEW. The first is when getInscanBulkAllowed() is not 0. The second is when getOutRegistration() is not 0. The zeros carry meaning that only someone who knows the settings would recognise. Other screens are getting the same cleanup for inscan bulk, accept-other-clients and print-delivery-note values, so this screen should use the same named constants on CustomerResidentialSettings.

For inscan bulk, 0 is the "no scan" value, which is INSCANBULK_NO_SCAN, as ScreenSelectBatch's reject check shows. For out registration, I take 0 to be OUTREGISTRATION_SCANNED_OUT. I still need to confirm in CustomerResidentialSettings that this constant really equals 0. If it does not, the warning's behaviour changes. I keep the `!=` form so the condition reads the same as before. A test should pin both dialogs: each warning appears for a NEW batch when its setting is non-zero, and neither appears when the setting is zero or the batch is not NEW.